Code hands work to the shared thread pool through several differently named accessors, such as single-letter ones like a() and b(), background() and getInstance(). The names say nothing about which pool is used. Every caller should reach the general pool through one clearly named entry point.

In Settings the constructor loads theme settings right away. It then pushes initSettings onto a pool thread through ThreadPoolManager.a(), so the constructor does not block. The loaded callback is posted to the main looper when the caller is on the main thread. Otherwise it runs through ThreadPoolManager.b(). From these call sites alone I can't tell whether a() and b() return the same executor. Other callers use background() and getInstance() for the same kind of fire-and-forget work. I want every one of them on getDefaultExecutor(), whose name says what it returns.

I am also adding getExecutor, getBackgroundExecutor and getCallbackExecutor in ThreadPoolManager. Each just returns getDefaultExecutor(), so the intent-based names point at the same general pool. In Settings, both the init and the off-main-thread callback paths move to getDefaultExecutor(). The main-thread Handler path stays as it is. Once the move is done, the old accessors still need a look for remaining callers. A test should check that the constructor still returns before initSettings finishes, and that onSettingsLoaded fires on a pool thread when the request did not come from the main thread.